When the engine initializes, the main script starts before the rest of the engine is ready. Anything the script does during startup that needs scenes, networking or the loaded actor record silently does nothing or sees missing state. Switching scenes through a confirmation dialog also resets the current game the moment the dialog opens, even if the player never confirms. I want the script to start on a fully built engine, and a dialog-driven scene switch to leave everything untouched until the player confirms. The engine also has to accept the new actor type and the event calls the new actions and actors use.

Right now the constructor wires the addins, builds the HostBridge and then immediately calls jsRuntime.start("hs_main", this). Only after that does it assign netAddin, call createSceneHandlers and load the ".a" actor record for sGID. During start, scenes is still null, so switchToScene is a no-op, which its own doc comment admits. netAddin is still null, and the actor manager is empty. Any startup logic in hs_main is therefore racing an incomplete engine. The existing comment even documents the null scene array as expected behaviour, which is the thing I want to stop being true.

The fix I want is the simple one: assign netAddin, create the scene handlers and load the ".a" record first, then start the script last. Scripts would get an engine that already has its actors. I keep the try/catch around start so a script failure still only prints and initialization completes. Another option is to queue script calls until setup is done, but that is more machinery than moving the start. One edge case changes: if createSceneHandlers or the actor load throws, the script now never starts, where before it already had. I think that is acceptable, because a script running on a half-built engine is worse. I also drop the sentence in switchToScene's doc about calls during jsRuntime.start.

In switchSceneLoad, resetForLoad, sceneAddin.setActorLimit(sceneIndex) and setGameLoadType(2) run before the dialog is even created. If the player dismisses the dialog, the game has already been reset and the actor limit has probably been changed for a scene that never loads. I move those three calls into the confirm listener's onForm, ahead of the loader thread, so nothing changes until the player confirms. They still run before the thread starts, so the load sees the same state it did before. On which thread onForm runs still needs a look, but the calls were already on the UI side before.

The rest of the work is adapting this class to the actor type the new actions and scripts use. Everything that took or returned Actor now uses GameActor: the hero in loadScene, the update-UI binding methods, the progress-bar overloads, getActor and getSceneActor. The Callback import moves to the ui package. The calls into the scene addin and map follow their new names: spawnActor instead of load, selectObject instead of setEffect, updateScene instead of closeScene in gameDispose. FeatureFlags.debug becomes debugMode. These must match what the other files now declare, so I check each call site compiles against them rather than assuming.

Actors and actions report value changes under several names: dispatchEvent, handleUnitEvent, playEffect and runEffect. I add these as thin forwards to addUpdateUIHandler, so they inherit its null check on updateUIHandler. The short objId versions simply widen to int. I also add hasFrameTime, which is true while System.currentTimeMillis() - lastFrameTime is below frameDelay. That lets work spread over frames ask whether the current frame still has budget. The comparison is strict, so exactly frameDelay elapsed counts as no time left.

For tests, I want to check that a script calling switchToScene during start actually switches, that netAddin is non-null there, and that the ".a" actors are loaded by then. A script start that throws should still leave a fully built engine. Cancelling the switchSceneLoad dialog must leave the game load type and actor limit unchanged, and confirming must apply them before loading begins. Each forwarding event method should reach the binding group and be ignored before setJsNotifyUpdateUIEventHandler is called.